On the parking / find-my-car screen, the location view model's fields and methods are named so loosely that they are hard to follow. A field called dealerData holds the time the car was parked, hasCarData really controls whether the mark layout is shown, and isLoadingFlag is really "is this a connected car". The view model also cannot expose the results of saving or deleting a marked parking location, nor the address, route and parked-time text the screen shows. I want names that say what each value means and access to those results, with behaviour unchanged, so the parking screen can be maintained and extended.

Today the view model keeps screen state in a set of E_2 and D_2 holders whose names do not match their use. The observer for the parking activity writes the located date into dealerData. It uses isLoadingFlag being false to decide whether isLocationError is raised, which only makes sense if that flag means "not a connected car". fetchCarLocation, updateCarState and updateMarker describe mechanics rather than intent. The repository is built as LocationRepository(1) and surfaces locationData, statusData and errorData, so there is no way to reach save or delete results for a marked location.

I'll rename the fields to what they mean, with no change in logic. The VIN-style holder becomes markedLocation, the vehicle location becomes currentLocation, the Location holder becomes parkingLocation, dealerData becomes parkedTime, and the flags become isMarkLayoutVisible, isCarLocationMarked, isConnectedCar, showDefaultAddress, isLocationMarked, followCurrentLocation and animateMarker. The methods become fetchConnectedLocation, loadMarkedLocationDetails and setCarMarker, and the companion's getTimeAgoText becomes formatElapsedTime. I'll also add holders the screen needs: car/driving mode selection, address, parked-time text, route info and a location-failed flag. The repository will be built with no argument and expose locationData, saveData and deleteData as markLocationResponse, saveLocationResponse and deleteLocationResponse. I could have left the old names and added comments, but the observer code is where the confusion shows up, so renaming is clearer.

The callback moves to LocationApiCallback in apicallbacks. Its kind codes matter. 0 routes to deleteData, 1 to saveData, 2 to locationData, and anything else casts the repository to CarRepository and uses its liveData. The connected-car request currently passes 1. Kept as is, that would cast a CarRepository to LocationRepository and throw, so it has to become a value outside 0–2; I'll use 3. The parking-location fetch stays at 2, which maps to locationData as before.

Behaviour to keep exactly the same: showProgress runs only when the refresh flag is explicitly false, not while it is still null on the first call. The flag is then set to false and isFirstLoad to true before the request. Connected cars go through carRepository. Others go through the location repository only when hashedVehicleId is non-null, and both still use retrofit!!. isMarkLayoutVisible is only ever raised, never cleared. isCarLocationMarked requires both markedLocation and currentLocation to be non-null. setCarMarker always clears markerIconText and overwrites coordinates only when parkingLocation has a value; otherwise the marker keeps its own. The init defaults stay the same: ROUND join type, DRIVING mode, the fixed true/false flags, not following, no marker animation, address layout visible.

Every caller has to move with the renames. The shared ResultObserver needs showDefaultAddress, isConnectedCar, loadMarkedLocationDetails, isCarLocationMarked, markLocationResponse and parkedTime. The parking activity and its layout bindings need the same, and callers of the time formatter need formatElapsedTime. The activity binding reference to the view that becomes visible also changes there. Binding expressions in layouts probably reference the old names too and still need a look, since they fail only at build or runtime.

Tests should pin down the callback routing: kind 3 with a CarRepository lands in its liveData, and kinds 0, 1 and 2 land in delete, save and location data. They should check loadMarkedLocationDetails for each null combination, including that the mark layout flag is not lowered. They should check that setCarMarker leaves coordinates alone when parkingLocation is null and clears the icon text either way. They should also cover the showProgress condition across null, false and true refresh-flag states, and the init defaults.